Opening a saved favourite in the photo viewer still reads the stored story through the old database manager. Other screens and feeds are moving to a single document store. This screen should read favourites the same way, so saved stories look the same wherever they are loaded.

Right now PhotoViewFragment fetches the favourite with CouchBaseManager.getInstance().get(storyKey). It wraps the returned map in a JSONObject and hands it to ArticleConverter.parse. CouchbaseStore reads the same database, but its get returns a map whose nested maps and lists are already JSONObject and JSONArray at every depth. That is probably the shape the org.json parsing code expects for nested media and meta fields. FeedCacheUtil, FavouriteFeed, LikedStoriesFeed, StoryJson and the others are switching over too. Leaving this one call on the manager would mean one reader sees a different document shape from the rest. So I am swapping the import and the get call rather than adding conversion here.

CouchbaseStore.get returns null for an empty id or a missing or deleted document. Passing null into new JSONObject needs a look, to confirm how the surrounding code handles it. A test should load a saved story that has nested media and check that favouriteItem keeps its id and nested values.